The default value case of TextSupplier (study 181) scales infinities gained by the player's configurable percentage instead of a fixed 1 percent. Its displayed value therefore disagrees with the Kotlin twin in NormalTimeStudies112. It should always be 1 percent of infinities gained, times the upgrade effect.

In the default branch of this switch, the value is currently InfinityLogic.INSTANCE.getInfinitiesGained() multiplied by Multipliers.instance.getPercent() / 100, then by Effects.effectOf(UpgradeRegistry2.upgradeTwentySix.effect). The percent term is the problem. Study 181 is meant to give a flat 1 percent of infinities gained, and the Kotlin version, NormalTimeStudies112, treats it that way. Here the value instead follows whatever percentage Multipliers holds, so the two disagree. I'll replace the percent factor with a constant 0.01 and keep the upgrade-effect multiplication as it is. I won't re-express the Kotlin formula some other way, because keeping this minimal holds the two in step.

The comment's example also changes. It becomes 1000 infinities with effect 2 giving 20. That is the case a test should pin down, together with a check that changing Multipliers' percent no longer moves the result. The other cases, such as case 28 returning STUDY_72_CAP, stay untouched. I should probably confirm that nothing else relied on this path reading the percentage.